On the legacy home's chat screen, forwarding a message does nothing. Long-pressing a message, choosing 转发 and picking a friend in the picker, then confirming the send, never delivers the message to that friend. Forwarding should work from this screen the same way sending does, so that a picked friend actually receives the forwarded text. A test should cover this flow.

In ChatActivity.onSuccessActivityResult, dispatch keys on resultCode, not requestCode. Only resultCode 2005 reaches forwordCallback. From the reported behaviour, the forward picker (InitiateGroupChatActivity) probably returns its request code, 3001, 3002 or 3003, as the result code. Those values match no branch, so the picked friend is dropped and the send popup never forwards anything. I could change the picker to answer with 2005, but other callers may rely on its current result codes, and that still needs a look. The smaller fix is to accept 3001, 3002 and 3003 next to 2005 in that branch and pass requestCode on to forwordCallback unchanged, so it can still tell which kind of forward it is. I'll also add a note to the dispatch comment saying the picker echoes its request code as the result code, so nobody "tidies" the branch later.

For the test, I'll extend the existing legacy chat test in ChatJobsTest and rename it legacyChatSendsAgainAndForwards. After the two sends, it long-presses "周末去爬山吗" and taps 转发. It waits for InitiateGroupChatActivity, picks 用户6192, waits to return to ChatActivity and taps tv_btn_popup_transmit_send. Then it checks that Bob's inbox reaches three messages and that the third has the forwarded text.